The sales-link (沟通描述) list screen still uses the old shared APIs: the old endpoint enum with its URL lookup, the old common request parameters, the old top-bar setup helper and the older swipe-menu list widget. Most of the app is moving to the new request-URL enum, the shared App.requestParams, the new title-bar helpers and the newer swipe list. This screen has to follow. Otherwise it becomes the one screen tied to APIs that are going away. It should keep loading and deleting follow-up shortcut links exactly as it does now.

Right now SalesLinkListActivity sets up its top bar with initTopBackspaceTextPlus and a BackClickListener2. It casts the default list to SwipeMenuListView. It builds two request URLs from ApiUrl: WORKBENCH_FOLLOW_CUSTOM_LINK_LIST via getUrl() in loadLinkList, and WORKBENCH_FOLLOW_CUSTOM_LINK_DEL in deleteLink. Both requests merge App.commonParams into the parameter map. The list request sends an empty "filter" and the delete request sends the "id". Both go out through HttpRequest.request.

The need comes from the wider migration. ApiUrl becomes RequestUrl with getFullUrl(). App.commonParams and App.baseParams both collapse into App.requestParams. initTopBackspaceTextPlus becomes setupTitleWithAddButton. Sibling activities such as ClassClassActivity, ClassPeriodActivity and ClassRoomBatchActivity make the same swaps. This screen has to move too, or it stops compiling once the old names are gone. I map the two endpoints to RequestUrl.FOLLOWUP_SHORTCUT_LIST and FOLLOWUP_SHORTCUT_DEL. I should confirm that those entries resolve to the same server paths the old ones did. I can't just keep a thin alias for ApiUrl, because the point is to drop the old names across the app.

The widget change matters most. The default list becomes SwipeMenuListView2, both in the field type and in the findViewById cast. The layout element behind R.id.id_custom_link_def_listview in activity_sale_link_list probably also has to declare SwipeMenuListView2. If it doesn't, the cast throws at runtime. I also need to check the code outside these hunks that builds swipe menus and item listeners on defListView. It should still compile against SwipeMenuListView2's API, including how it wires up deleting an item. The "filter" and "id" parameters and the callbacks LinkListCallback and DeleteLinkCallback stay as they are. Only the shared parameters underneath them change, so I should check that requestParams carries the same session or auth fields that commonParams did.

To test this, I open the screen and confirm the title and add button appear. The system and default lists should load, and the list request should carry the empty filter plus the shared parameters. Swiping and deleting a default link should send the id to the delete endpoint and refresh the list.